The main text-with-emoji editor has gaps in its tool bar. Tapping the left, centre or right alignment buttons does not reliably change how the story text is aligned. Opening the canvas tool and choosing its options tab should show the options panel and hide the canvas list. Pressing back should not drop the user's work straight away. It should ask first: cancelling keeps them in the editor, and confirming discards the work and leaves. These paths need tests so they stay working.

In onCreate, MainActivity wires only the align tool's own layout and a few seek bars. Nothing in that method attaches listeners to the alignStart, alignCenter and alignEnd layouts or to the draw/canvas tool, so in this activity those taps probably do nothing. Back handling comes from EditorActivity, and I still need to check what its default exit dialog does for this screen. The fix is to attach the click listeners from the handlers package in onCreate, passing each listener the same three align layouts (the clicked one first) and the canvas seek bars, list and options views. I also override showExitConfirmDialog with an AlertDialog whose positive "discard" button leaves and whose negative "cancel" button only dismisses. The listeners call static entry points on MainActivity, which keeps the view logic in the activity. Some handler classes are being renamed, so every other reference to the old names needs a check.

In the test, each assertion must come after the main looper is idled, because the handlers may post work or animate the layouts. For alignment, I check that the text view's textAlignment moves to TEXT_ALIGNMENT_CENTER, then TEXT_ALIGNMENT_TEXT_END, then TEXT_ALIGNMENT_TEXT_START. Running all three in sequence shows that each button sets its own value and does not just toggle. For the canvas, I open rlCanvas, click canvasOptionsTab, and assert that canvasOptions is VISIBLE and canvasList is GONE.

The back test needs both branches in one activity. First I press back, click the latest dialog's negative button and assert the activity is not finishing. This is the edge case that matters, because a cancel that still finishes would lose work. Then I press back again, click positive and assert isFinishing. Using ShadowAlertDialog.getLatestAlertDialog relies on onBackPressed probably routing through showExitConfirmDialog, and I should confirm that.